The report view model no longer compiles against the rest of the app. The report request's fields have been renamed. The error-logging helper now comes from a different package and is called as an extension on the exception. The report page is being updated at the same time. The view model needs to build the request and log failures the way the current APIs expect, so that users can submit reports again.

Right now the submit path builds a UserReportRequest with the named arguments reportReasonCategory, reportReasonContent and reportImages. It fills them from reasonCategory, content and evidenceImages. The request's parameters are now simply reasonCategory, content and evidenceImages, so the old names fail to compile. The same goes for the catch block. It calls a free error(e) imported from util, but the helper to use is the extension in app.util4 and is called as e.error(). I'll switch the import and the call. The values passed don't change, so what gets sent to api.reportUser should be the same.

Moving the PathValidator import up is only reordering. The page now calls initFromArgs instead of updateTargetInfo. It gates submission on targetId instead of targetType, and it turns targetType into a string for the picker. So I need to check that this view model exposes initFromArgs and a targetId in its UI state, and that the targetType it holds fits that string conversion. That part probably lives elsewhere in this file. A test should pin down that the request carries the category, content and evidence in the renamed fields. It should also check that an exception still sets submitResult to a failure and clears loading in the finally block.